The dashboard fragment and several sibling fragments override lifecycle callbacks and call framework helpers under short, unclear names such as L2, M2, N2, O2, l2, q2, f1() and x3(). Nobody can tell from reading them that these are the save-state, start, stop, view-created, create and destroy hooks, or the child fragment manager and the hosting activity. That makes the lifecycle logic hard to review and easy to break. The fragments should use the standard AndroidX Fragment names for these hooks and helpers, with no change in behaviour: drawer setup, scroll restore, scan refresh and observer cleanup all stay as they are.

Right now NewDashboardFragment does its lifecycle work inside overrides with opaque names. L2 writes the scroll position under "KEY_SCROLLED_POSITION" before it calls super. M2 tracks the page start and calls mainViewModel.refreshScan(). N2 clears the scan status messages. O2 binds the action bar, status and marketing components. l2 fetches the page components and builds the banner view model from a provider scoped to x3(). q2 removes the notification observers. The drawer setup goes through f1() to remove a leftover drawer fragment on tablets or to put a new DrawerFragment into fl_drawer_container on phones. The code works, but a reader has to already know which hook each letter stands for.

The fix is to use the real AndroidX names: onSaveInstanceState, onStart, onStop, onViewCreated, onCreate and onDestroy for the overrides, getChildFragmentManager() in place of f1(), and requireActivity() in place of x3(). The code already tells me what each one is. L2 takes a Bundle and saves state. O2 takes a view and a bundle. The drawer code manages a child container, and the banner view model comment says it is scoped to the owner returned by x3(). I'll rewrite that comment to name requireActivity(), so it reads truthfully. The method bodies keep their order and logic exactly. For example, onSaveInstanceState still puts the float before calling super.

I considered leaving the short overrides in place and adding well-named wrappers that delegate to them. That would give every hook two entry points and still leave the confusing ones as the real overrides, so a plain rename is cleaner. Keeping @Override on each method matters here. If any mapping is wrong, for instance if the base class doesn't declare onStop with that exact signature, the compiler rejects it rather than silently creating a method that never gets called.

The sibling fragments need the same treatment in the same pass, because they share base classes and mixing both naming styles would be more confusing than either alone. That covers PermissionsFragment2, AccessibilityFragment, NetworkScanConfirmDialog, AppLockFragment and probably more. In those files dismiss(), getShowsDialog(), startActivity(), setArguments(), requestPermissions(), onRequestPermissionsResult(), onAttach() and getResources() replace similar short names. I'll only rename calls whose meaning is clear from context. Others in this file, such as s0(), l().p().i(), o0() and getNotifications().o(this), stay as they are for now and still need a look before anything is done about them.

The edge cases are about getting the mapping exactly right. Mixing up onStart and onStop would refresh scans at the wrong time. Mixing up onCreate and onViewCreated would touch views before they exist. Using getParentFragmentManager instead of the child manager would put the drawer fragment in the wrong container. Using the fragment itself instead of requireActivity() as the ViewModelProvider owner would stop the banner carousel state being shared at activity scope.

Tests should check that behaviour is unchanged. A saved bundle should contain KEY_SCROLLED_POSITION and restoring it should bring back the scroll. refreshScan should run when the fragment starts, and clearMessages when it stops. Notification observers should be detached on destroy. On a tablet layout the drawer should be locked and a lone child fragment removed, while on a phone a DrawerFragment should sit in fl_drawer_container. Two fragments in the same activity should get the same DashboardBannerCarouselViewModel instance.